Event codes for attachments and albums are posted on EventBus as bare integers: 1, 2, 3, 4, 5, 6, 7. A reader can't tell what code 4 or 7 means without tracing every subscriber. That makes mistakes easy, such as posting the wrong number or a subscriber switching on the wrong case, and nothing catches them. I want every place in the attachment manager that posts an attachment or album event to use the named codes the event classes define. That lets the intent of each post be read at the call site and keeps producers and consumers in step.

Right now the attachment manager posts AttachmentEvent and AlbumEvent with literal integers. From context, 1 goes out after a fetch refreshes cached attachments. 2 goes with a newly created attachment. 3 follows a delete, 4 a move to trash, 5 a restore, 6 a copy and 7 a move between albums. AlbumEvent 2 goes out when an album's attachment is set. Subscribers elsewhere switch on the same numbers. MainActivity, for example, refreshes the trash count on 3, 4 and 5. So the meaning lives only in people's heads and in scattered comments.

The cause is plain. The event classes carry an int code with no named vocabulary used at the call sites. Other files are moving to constants: AttachmentEvent.UPDATE_ATTACHMENT, UPLOAD_FILE, DELETE_ATTACHMENT, MOVE_TO_TRASH_ATTACHMENT, RESTORE_ATTACHMENT, COPY_ATTACHMENT and MOVE_ATTACHMENT, plus AlbumEvent.UPDATE_ALBUM. This file should match them, and the mapping has to be one to one. 1 becomes UPDATE_ATTACHMENT, 2 UPLOAD_FILE, 3 DELETE_ATTACHMENT, 4 MOVE_TO_TRASH_ATTACHMENT, 5 RESTORE_ATTACHMENT, 6 COPY_ATTACHMENT and 7 MOVE_ATTACHMENT. AlbumEvent 2 becomes UPDATE_ALBUM.

I could replace the int with an enum, or split it into one event class per action. Either would ripple through every subscriber's switch. It would also change how EventBus matches subscriber methods, which dispatch on the event class. The SuppressLint("SwitchIntDef") on AlbumDetailViewModel's handler suggests the codes are meant to be IntDef-style int constants. Keeping them as ints and only naming them is the least disruptive option, and it stays compatible with sticky posts already in use. The constants must hold the same values as the literals they replace, so behaviour stays identical. I still need to check their definitions in the event classes rather than assume.

One edge case needs care. The fake-PIN branch of the create path posts UPDATE_ATTACHMENT with the album and then UPLOAD_FILE with the attachment. That pair has to keep its order and types. The album-update branch posts an AlbumEvent, not an AttachmentEvent, and must keep doing so. The copy path posts COPY_ATTACHMENT in both the fake-PIN and normal branches. The two fetch callbacks, for album and target album, both post UPDATE_ATTACHMENT. It would be easy to mislabel one of these as UPLOAD_FILE because of the shared literal 2 elsewhere, so each site gets checked against what the surrounding code does, not just the number.

Other code has to move together. AlbumDetailViewModel, SynchronizationJob, UploadJob, PhotoSliderActivity, MainActivity and AlbumManager all post or consume these codes. They are changing to use the same constants, along with ShareAlbumEvent and UpdateUIEvent names. Other subscribers still need a look to confirm no bare-number case statements remain, because a missed case would still work only while the constant keeps the same value. Stale comments that mention "AttachmentEvent 2" or "Event type 3" should probably be reworded later, though leaving them does not affect behaviour.

A test should pin down the constant values: AttachmentEvent codes 1 through 7 and AlbumEvent.UPDATE_ALBUM as 2, so a future renumbering is caught. A test should also check that each manager operation posts the expected named code. Delete should post DELETE_ATTACHMENT, moving to trash MOVE_TO_TRASH_ATTACHMENT, restore RESTORE_ATTACHMENT, copy COPY_ATTACHMENT and move MOVE_ATTACHMENT. A subscriber like MainActivity's trash counter should still react to exactly the delete, move-to-trash and restore codes.